The limits table migration is written against opaque base-class and database types with cryptic method names, unlike what Room documents. Readers can't tell it is a Room migration or what each call does. It should read as a standard Room migration, consistent with the other migrations in the package, while creating exactly the same table and index.

Right now LimitsMigration extends l0.t.r.a, overrides a method named a that takes an l0.v.a.b_2, and runs its two statements through l. It is unclear what those names are unless you already know they line up with Room's Migration, its migrate callback, SupportSQLiteDatabase and execSQL. The sibling migrations (btc transactions, btc wallets, the wallet schema rebuild) are moving to the named androidx types at the same time, so I am doing this one the same way. A local alias or wrapper would only add another layer of indirection. The constructor, the null check via r0.s.c.j.e, the comment and both SQL strings stay word for word.

Other files change too. Whatever registers these migrations, and helpers such as LayoutInflaterHelper.executeAll that take the database, still need a look to confirm they accept the new types. A test should migrate a database from the old version to the new one and check that the limits table, its primary key on type, the cascading foreign key to credentials and index_limits_id_credential all exist.